Hot-fix patches do not reach the travel recommendation model or its callbacks. This affects several neighbouring models the same way. Each class declares its patch hook as a static field named `patchRedirect`, and every patch check reads that field. The patch tooling expects the conventional hook name `changeQuickRedirect`, so these checks probably always find nothing and the original code runs even when a fix has shipped. The models, their nested and anonymous callbacks, and the static helpers they call should expose and read the hook under the expected name, so shipped fixes actually apply.

Today `TravelRecommendBeeModel` declares `public static ChangeQuickRedirect patchRedirect`. So do its inner `DataAction` and the anonymous `Action1<Throwable>` error handler inside `loadData`. Every method entry guards itself with `PatchProxy.isSupport(..., this, patchRedirect, ...)` and, when that returns true, forwards to `PatchProxy.accessDispatch` with the same field. `loadData` also routes two static calls through `BeePatchHolder.patchRedirect`: building the request observable and looking up `ITravelRecommendBeeService`. Only if neither is patched does it fall back to `RetrofitFactory`. The dispatch logic itself looks right. The problem is the field name it reads.

The hot-fix library, `com.meituan.robust` per the imports elsewhere, conventionally installs a redirect into a static field called `changeQuickRedirect`. If the tooling looks the hook up by that name, nothing ever writes to `patchRedirect`, and it probably stays null forever. Every `isSupport` check then falls through to the original body, so a shipped patch for the constructor, `loadData`, or the empty and error handling silently does nothing. `ScenicSpotInfoModel` makes the mismatch plain. It already declares both fields, yet its checks read only `patchRedirect`, so the conventional field sits unused beside the one actually consulted.

I will rename the hook to `changeQuickRedirect` and point every guard at it. In this file that means the outer class, `DataAction`, the anonymous throwable handler, and the `BeePatchHolder` references in `loadData`. Each of these classes needs its own static field, because a patch targets a specific class and the nested and anonymous classes are separate classes. One alternative is to keep `patchRedirect` and teach the tooling that name. That spreads a nonstandard convention into the build and every future patch. Another is to declare both fields, as `ScenicSpotInfoModel` does. That fixes nothing on its own, because the guards read the wrong one. So in `ScenicSpotInfoModel` I will drop the extra `patchRedirect` declaration rather than keep a dead duplicate.

The method hashes, flag constants, parameter arrays and return types passed to `PatchProxy` stay exactly as they are, because the tooling matches on them. Only the field reference changes. Control flow also stays identical. In the constructor and `loadData`, a patched call still returns early, and in the constructor it leaves `poiId` and `context` unset. In `DataAction`, a null or empty cell list still goes to `handleEmpty`.

Other files have to move in step. `BeePatchHolder` must declare `changeQuickRedirect`, or this class stops compiling. The same applies to `PoiDetailRequests`, which `ScenicSpotInfoModel` reads. The sibling models `SurroundingAreaBlock` and `TicketCombineModel` get the same rename. I still need to search the project for any remaining `patchRedirect` reads or writes, including reflection or test code that might assign it by name. A leftover reference would either fail to compile or, worse, quietly keep a class unpatchable.

A test should check, by reflection, that `TravelRecommendBeeModel`, `DataAction` and the anonymous error action each have a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no `patchRedirect`. Beyond that, it should install a stub redirect that claims support for the `loadData` hash and confirm that the stub receives the call and no request goes out. With the field left null, the original path should run and publish data to subscribers. The same check on `BeePatchHolder` confirms that the request builder and service lookup can be redirected.